Testers need to run the market app against one local server. Today only a switch between production and test servers exists. The push socket and the update check stay hard-wired to vendor addresses. A config entry should point shop, push, socket and update traffic at one host:port.

In setConfig, useTestServerID can only swap SERVER_IP and SERVER_PUSH_IP to SERVER_TEST_IP. Nothing else follows it. SocketService opens a Socket to a literal address and port 9002. getUpdateJsonStr builds its URL from a literal update host. SOCKET_IP and UPGRADE_HOST in TymarketConfig are final and are not even used there. A local stack therefore still reaches out to vendor machines for push and update. I'll add a localServer key read right after the test-server block, so it wins over useTestServerID. It sets SERVER_IP and SERVER_PUSH_IP to the value, and UPGRADE_HOST to the value plus the appvel.ashx path. SOCKET_IP becomes only the host part, split on ':', because Socket needs the port separately.

For that to work, SOCKET_IP and UPGRADE_HOST must stop being final. SocketService and HttpCommunicator must read them. SOCKET_PORT stays 9002, so the local box must listen there. An empty or missing value should leave the defaults alone. A value with no port still gives a usable SOCKET_IP. A test should cover the override order and the host:port split.